The Java-facing wrappers in this file do not build or behave like the Compose calls they forward to. These are the text field family (showTextInputField, inputField, textField, FormTextField), the grid (showSelectorContent, lazyVerticalGrid), showMediaPreview and ToastColumn. They call Compose APIs from plain functions. The icon slots do not fit the parameter type the text field expects. Text fields fall back to stock outlined colours instead of the app's input colours. A grid whose caller leaves overscroll at its default gets no overscroll at all. I want these entry points to compile and to look and scroll like the rest of the app.

Each wrapper takes loosely typed arguments (mostly Any?), plus a composer of the unclear type a0.s_2 and the changed and defaults bitmasks. It turns them into real Compose arguments and forwards them. For example, showTextInputField checks defaults.isDefault(n) for several of its slots and substitutes true, false, "", or a line count derived from singleLine. showSelectorContent does the same for the grid parameters. None of these functions is marked @Composable, yet their bodies call rememberLazyGridState, ScrollableDefaults.flingBehavior, OutlinedTextFieldDefaults.colors and the composable overloads they delegate to. Those calls are only legal from a composable context, so the file cannot compile as it stands.

The first fix is to mark every one of these bridges @Composable. That covers showTextInputField, the three aliases inputField, textField and FormTextField, both grid entry points, showMediaPreview and ToastColumn. The aliases only forward to showTextInputField or showSelectorContent, but they still need the annotation, because calling a composable from them carries the same requirement. I'd rather annotate them than restructure them. The Java screens depend on these exact names and parameter lists, so the signatures stay unchanged.

The icon slots are the second problem. composableSlot(leadingIcon, composer) hands back a nullable lambda, and its type probably does not match the @Composable () -> Unit the text field expects for leadingIcon and trailingIcon. I'll keep the null case as null, so a missing icon still means no icon rather than an empty box. When a slot is present, I'll wrap it in a @Composable lambda that simply invokes it. A cast would be fragile and could fail at runtime, whereas a wrapper keeps the call type-checked.

Colours come next. When a caller passes no TextFieldColors, the field currently falls back to plain OutlinedTextFieldDefaults.colors(), so these fields don't match the rest of the app. I'll keep that builder but feed it InputColors. Focused and unfocused containers will use InputColors.containerColor, disabled will use InputColors.disabledContainerColor, and both borders will use InputColors.borderColor. Any explicit colours from the caller still win through the existing as? cast. I'm not adding a separate styling helper, because the fallback expression is already the single place where defaults are decided.

The grid's overscroll is the last piece. Today it passes overscrollEffect as? OverscrollEffect, which becomes null when the caller leaves it at default, and that turns overscroll off. Overscroll is parameter 9 in the defaults mask. When that bit is set, I'll use an effect from rememberOverscrollEffect(), and otherwise keep the caller's value through the cast. That value may still be null if the caller explicitly passes something else. I'll remember the effect unconditionally at the top of the function, next to rememberedState. Calling a remember function conditionally would make the composition's call order depend on the flag, which composition requires to stay stable. The same pattern is probably already why rememberedState is hoisted there.

For tests, I want compilation of all the bridges to pass first of all. Beyond that, a UI test should check three things. A text field with no colours argument should show the InputColors container and border. A field given explicit colours should keep them. Null icons should render no icon, and a supplied icon should be shown. For the grid, I'd check that with bit 9 set in defaults, the forwarded overscroll effect is non-null. When the caller supplies an effect and leaves that bit clear, it should be passed through unchanged. It's also worth checking that each alias behaves exactly like showTextInputField or showSelectorContent.